Three editor test classes each carry their own identical private helper that scrolls a RecyclerView to a position, waits for the item to be laid out, then taps it. The copies can drift apart. The shared test session utility should offer this once, so every test uses the same behavior.

Today EditorPngActivityTest, SecondPicMaterialFragmentTest and SecondSignedFragmentTest each declare a private static clickWhenShown(RecyclerView, int). All three do the same thing: call scrollToPosition, wait through TestSession.await until findViewHolderForAdapterPosition returns non-null (labelled "item " plus the position), then performClick on the holder's itemView. TestSession already holds the shared await and session helpers, so a public static clickWhenShown belongs there. Inside that class it can call await directly. I keep the body the same so nothing changes in how these tests behave, including the failure label.

The moved helper needs the RecyclerView import in TestSession. Each test then calls TestSession.clickWhenShown and drops its private copy. SecondPicMaterialFragmentTest and SecondSignedFragmentTest lose their now-unused RecyclerView import. EditorPngActivityTest may still need that import elsewhere, so I'll check it before removing anything. No new test is needed. The existing three tests still exercising crop, materials and signature taps is the check.